SpringCurve's two-argument constructor hard-codes 0.01 as the visibility threshold and relies on a comment to say that this is Compose's default. The convenience constructor should use Compose's own default spring threshold, so it cannot quietly drift from what Compose springs use.

Right now the two-argument SpringCurve constructor delegates to the three-argument one and passes a literal 0.01F. A comment claims this is Compose's default visibility threshold. That is a duplicated magic number. If Compose's default ever changes, or if the literal was never exactly right, our curves will settle at a different point than a default Compose spring, and nothing will flag it. Compose exposes the value as Spring.DefaultDisplacementThreshold, so I'll import androidx.compose.animation.core.Spring and pass that constant. I'll also reword the comment so it no longer states a number.

The three-argument constructor and the FloatSpringSpec it builds stay as they are. Only where the default comes from changes. A test should check that a SpringCurve made with two arguments builds a spring whose threshold equals Spring.DefaultDisplacementThreshold, and that an explicit threshold is still passed through unchanged.